In refreshWalletData, the balance and token refresh paths each copy result.value into a throwaway local (acct, parsed) that is used exactly once. The same single-use pattern appears across several UI files. Inline these so the code reads directly, with no change in behaviour.

Inside refreshWalletData there are two try blocks with the same shape. One takes result.value into acct and then writes acct.longOrZero("balance") into balanceUnits for the wallet's address. The other takes result.value into parsed and passes parsed.objArray("tokens") to applyTokens. Neither local adds meaning beyond result.value, so I'll read result.value directly in both places. The ordering stays the same: balanceErrors.remove still runs after the balance write, and the CancellationException rethrow and the general Exception handling are untouched.

I'm doing the same cleanup elsewhere. Examples are feeLabel, progressLabel's alias d, the error text composables, ReloadLabel's style and colour locals, and StakingErrorBlock. Inlining a property getter like result.value inside a single expression evaluates it once, same as before, so no observable change should follow. Existing tests should simply keep passing. At most, one might check that the balance read from result.value is stored for the address and that the tokens list is applied.